In the earned value chart, when a project's jobs are split into several groups (per employee, for example), the project's tracked costs are added again in every group. Receipts, drives, travel, items, foreign invoices and direct costs then inflate ACWP. Each cost should count exactly once.

At present the tracked row builds a fresh `Project` from `inputDocument` for every group and always queries it with `deep = true`. It then adds receipt, drive, travel, item, foreign invoice and direct cost to `tracked` in each group. Only labour really differs between groups, so with a grouping such as per-employee, the project's other costs are counted once per group. A subproject group has its own `project`, so it should take its own tree deeply. The parent project's group should take only its own costs, not deep, because its subprojects have their own groups. Groups with no `project` should add the whole project's costs only once, and I pick the first group by comparing `groupKey` to `jobLists.firstKey()`.

I am not dropping the costs from every group except a designated total row, because the per-group breakdown for subprojects would then be lost. A test with employee grouping and one receipt should check that the 500 EUR shows up in a single group and that ACWP counts it once.